The parallax header sizes its image the wrong way round. Wide banner images always get the full capped height, while tall images shrink to the minimum. The header height should follow the image's shape at full screen width, still within the existing bounds.

Inside the block keyed on the painter state, `ratio` is the image's width over its height. The code then multiplies that ratio by `configHeight`, which is really the screen width in dp. That product is not a height. On a 400 dp screen, a ratio of 2 gives 800, which only looks right because the cap of 400 / 2.15 pulls it down to about 186. A ratio of 4 gives 1600 and is also capped. A tall image at ratio 0.1 gives 40 and is raised to the 45 floor. So the result is inverted. The height an image actually needs at full width is width divided by ratio.

I'll change the formula to `configHeight / ratio` and keep the 45 floor and the 2.15 cap as they are, and I'll correct the comment so its numbers match. With this, tall and square images hit the cap. Very wide images, around ratio 9 and up on a 400 dp screen, fall to 45. A zero intrinsic height makes the ratio infinite, which gives 0 and then 45. An unspecified (NaN) intrinsic size still needs a look, since NaN could pass through min and max. Tests should pin ratio 4 to 100, ratio 2 to 186, and an extreme wide ratio to 45.